The message dialog fragment calls the support library through short names that do not match the library's public API: the base class is `e`, the fragment manager is `j`, and members include `d0()`, `c0()`, `P()`, `n()`, `z()`, `h()`, `c()` and `A()`. That makes the class unreadable, and it probably cannot build against the standard support fragment library. The screens that implement its listener depend on it.

The class should extend and call the support library's normal dialog fragment API under its documented names. Its behavior must stay the same: showing, replacing a dialog with the same tag, cancelability, listener lookup and button callbacks.

Today the class extends `e` and overrides `P()` and `n(Bundle)`, which returns a `Dialog`. It reaches its state through `z()`, `h()`, `c()`, `A()` and `d0()`. The builder calls `a(fragment, requestCode)`, `h(false)` and `m(args)`. `show` takes a `j`, calls `a(id)` on it to find an existing dialog, and opens an `android.support.v4.app.o` that it fills with `a(this, id)` and finishes with `b()`. These names are unclear, and nothing in the file says what they stand for. The class has to speak the support library's real API, because that is what the activities and the rest of the project compile against.

I work out each mapping from how the member is used, not from guesses about its position. `n(Bundle)` builds and returns the dialog, so it is `onCreateDialog`. `P()` calls super and then reads the live dialog, so it is `onStart`. `d0()` returns the `Dialog`, so it is `getDialog`, and `c0()` is `dismiss`. `z()` is the id passed to every listener callback, which makes it `getTag`. `h()` yields the argument bundle, so it is `getArguments`. `c()` is handed to `AlertDialog.Builder` and `LayoutInflater.from`, so it is `getActivity`. `A()` is checked before the activity as a listener source, so it is `getTargetFragment`. In the builder, `a(fragment, requestCode)` is `setTargetFragment`, `h(false)` is `setCancelable(false)` and `m(args)` is `setArguments`. In `show`, the lookup is `findFragmentByTag`, the transaction comes from `beginTransaction`, and the calls on it are `add(this, id)` and `commit`. The `targetFragment` field becomes `android.support.v4.app.Fragment`.

I keep the `android.support.v4.app` types and do not move to the framework `android.app.DialogFragment`. Callers such as `ManualIpActivity` are `FragmentActivity` subclasses and pass the support fragment manager, and the framework fragment would not fit them. The builder, `show(FragmentManager, String)` and the listener interface stay as they are. Only the names change, not the logic. The comment on listener lookup order should say "target fragment first, then the activity" instead of naming the old accessors. The class doc and the `onStart` doc still say the listener is chosen in `n()`, so those probably want the same wording fix.

I have to get the lifecycle methods exactly right. If `onStart` or `onCreateDialog` were misnamed, they would silently stop being hooks. `onDialogShown` would then never fire, or the default empty dialog would appear. The existing `@Override` annotations turn any mismatch into a compile error, so I rely on them. `onStart` still depends on `contentListener` having been set in `onCreateDialog` first, which holds as long as the support library calls them in that order. `dismissExisting` must still dismiss only when the found fragment has a dialog and it is showing.

The activities that use this dialog need a look as well. They should implement `MessageDialogFragment.DialogContentListener`, not the older `DialogListener` or `AlertDialogFragment.DialogListener`, and import the shared `app.scp.log.Logger`. `SelectPageActivity` should build with `MessageDialogFragment.DialogBuilder`. Other renamed types those screens touch, such as `MtxCmdResponse`, `DeviceState` and `DeviceDatabase`, have to line up in the same pass so everything compiles together.

A test should pin down the behavior the renames must preserve. Showing twice under one tag dismisses the first dialog if it is showing. The built fragment is not cancelable and carries its arguments. A target fragment that implements the listener wins over the activity. `onDialogShown` receives the tag and the live dialog on start. Each button callback gets the tag and the `params` bundle, and that bundle is null when `setParams` was never called.